On a provider's profile page, the photos tab has an upload button. It asks for storage access and then opens the picker, but picking a photo does nothing. The image is never sent to the server, and the tab never shows it. Providers and services therefore can't get their own photos into the gallery. The picked photo should be uploaded to that item's photos. Once the server replies, the tab should reload so the new photo appears. If the upload fails, the page should show the server's message. The whole flow, from permission through picker to upload, should be covered by a test.

Today Fragment_For_Photos handles the upload button by checking storage permission. When onRequestPermissionsResult sees PERMISSION_GRANTED, it calls checkStoragePermission again, which opens the picker with REQUEST_PHOTO. Nothing receives the result of that picker, so the chosen image is dropped. Profile_Page_View builds its three pages inline and sets the photos fragment's arguments through pages[2]. It keeps no reference to the photos fragment, so nothing outside the fragment could tell it to refresh.

The fragment needs an onActivityResult that ignores anything other than REQUEST_PHOTO with RESULT_OK and non-null data. The picker returns a content URI, not a file path. UploadFileToServerUtils takes a list of paths, so I copy the stream from the ContentResolver into a file in the cache dir, named after the URI's last path segment. If the copy throws, I show the IOException message in a snackbar and stop there. Otherwise I show the progress bar and start the upload against getPhotosUrl(). The upload utility reports back through the activity as an OnUploadResponseListener, so the reply handling has to live there and not in the fragment. Profile_Page_View then implements onUploadResponse. It always calls mPhotos.getdata() so the tab reloads and clears its progress state, and on failure it shows the reply's "message" in a snackbar. For that the activity keeps the photos fragment in a public mPhotos field, which also tidies up the argument setup.

Some edge cases I'm leaving alone for now. A URI with an unusual last segment, or a null stream from openInputStream, is probably worth a look later. For this work I only guard against a cancelled or empty result.

The test should drive the real path end to end. Open provider 2's profile, reach the photos page, and wait for its two photos. Click fabUpload and assert that READ_EXTERNAL_STORAGE was requested. Grant it through the ShadowActivity and feed the result into the activity's onRequestPermissionsResult. Then assert that the started intent is ACTION_GET_CONTENT. Register a small byte stream for a fake content URI with the shadow ContentResolver, and deliver RESULT_OK with that URI via receiveResult. Finally, wait until the adapter holds three items and check that the third one's image URL is the stub server's stored studio.jpg address. The stub AppServer probably needs to accept the upload and return the new photo list, and that still needs checking.